When a user taps thumb-up or thumb-down on a feedback thread, a "thanks" toast appears at once, even if the vote then fails to reach the server. A failed vote is silent, and the buttons keep showing a vote that was never saved. Thanks should appear only after the server accepts the vote. A failure should tell the user why and put the buttons back to the state stored on the server.

Right now both the thumb-up and thumb-down handlers show the lg_feedback_thanks toast before calling submitFeedback. In submitFeedback, FeedbackApi.reportHelpful gets a FeedbackCallback whose onSuccess and onError are both empty. The comments say the button is highlighted and disabled before the request so the UI does not wait for the server. So on a network or server error, the user has already been thanked and sees a highlighted button for a vote the server never stored.

I'll keep the early highlight but move the thanks toast into onSuccess. In onError I'll log the code and message under LOG_TAG and show the server's message as a toast. Then I'll call loadDetail(false) so the thread reloads and the buttons show the stored vote again. Refreshing from the server is simpler than reverting the highlight and re-enabling by hand, and it stays correct if the stored vote differs from either local state. I still need to check that the message passed to onError is never empty. Tests should check that no thanks toast appears before the callback, that it appears on success, and that on error the error toast is shown and the detail reloads.